The generated view binding classes, including WxPayChatAndBookActivity_ViewBinding, WxPayActivity_ViewBinding, ChangeNameActivity_ViewBinding and BookActivity_ViewBinding, get their view lookup, casting and debounced click helpers from a package named `unnamed`. Everything else they use, such as `Unbinder`, comes from ButterKnife. That split is confusing, and it ties the bindings to helper classes outside the library they are written for. The bindings should rely only on ButterKnife's own runtime. They must keep binding exactly the same fields and click handlers, and they must still unbind cleanly.

Right now WxPayChatAndBookActivity_ViewBinding imports `ButterKnifeUtils` and `DebouncedClickListener` from a package called `unnamed`. For each clickable view with a target field it calls `findRequiredView` with the source, the id and a description string, then `castView` to fill the target field, and keeps the view in a private field. It then sets an anonymous listener subclass whose `doClick(View)` forwards to `target.onViewClicked`. Plain fields go through `findRequiredViewAsType`. The `ll_coupon` view has no target field and is bound only for its click. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, while the two helpers come from somewhere else.

The problem is that mix of sources. It is unclear why a package named `unnamed` exists at all, and its two classes seem to mirror what ButterKnife ships in `butterknife.internal`: `Utils`, with the same three lookup methods, and `DebouncingOnClickListener`, with an abstract `doClick(View)`. Keeping a parallel copy means two places can drift apart. The bindings should depend only on the library they are written against.

I will keep each call site as it is and point it at the library classes instead. The argument lists already match the library's shapes: source, id, description, and for typed lookups the class. The anonymous listeners already override `doClick(View)`. So the work is renaming the type at each use, with no change to binding order, field names or the description strings. One alternative is to leave the `unnamed` helpers in place and make them delegate to ButterKnife, but that keeps the indirection I am trying to remove. Another is to drop the generated classes and switch to reflective binding, which is a much bigger change than this needs. I still need to confirm that the ButterKnife version in the build exposes these exact signatures in `butterknife.internal`. It probably does for the 8.x line.

The behaviour I most need to check is debouncing. ButterKnife's `DebouncingOnClickListener` uses a shared flag across all listeners and re-enables it on the next frame post. I have not yet compared that with how `DebouncedClickListener` worked. If the old class used a per-view window or a timed delay, fast double taps on `rl_pay` or `rl_vip` could behave differently. ChangeNameActivity's comments say `onViewClicked` there also applies its own 1000 ms check. Any similar checks in the WxPay activities still need a look. The odd field names, `ivPayTag` here versus `ivPaytag` in WxPayActivity, are untouched by this and should stay that way.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`. That includes WxPayActivity_ViewBinding, ChangeNameActivity_ViewBinding and BookActivity_ViewBinding, plus any others that reference the package. Comments that name `DebouncedClickListener` need updating too. Once nothing references the `unnamed` classes any more, they can probably be deleted, but I will search the project before doing that.

Tests should pin down a few things. Each binding must still resolve every field to the right type. A missing required view must still fail with the description string for that id. Clicks on `header_iv_return`, `rl_pay`, `rl_vip` and `ll_coupon` must each reach `onViewClicked` with the clicked view. A second click in the same frame should be suppressed. After `unbind`, the target's fields should be null and the stored views should have no click listener attached.